The repair and damage report tests miss several parts of these jobs. The maintenance-history test stops at the brand and the unpaid payment. It never covers the server asking for the driving-licence photo, taking that photo from the camera's album, or checking that the stored order carries it. The claims test never checks that the user's records list the order as waiting for payment. The free fast valuation has no test at all. That job runs VIN decode, mileage, city, the server valuation and the result page. These are real user paths, and a regression in any of them would go unnoticed today.

Today the maintenance-history test opens `nxqxb://main/maintain`, enters the VIN and agrees. It checks that the brand line reads "车辆识别：Kenworth" and then lets `payRefused` close the flow. It never looks at what the server stores. For this brand the server replies by asking for the licence photo, and the screen shows "请上传行驶证". The test passes without noticing that prompt. So the upload path and the order's photo field go untested. I want the test to follow the user. It should check that toast and wait for `driving_license_layout` to unfold (height above zero). Then it should grant camera and album, put a photo in the album and tap the entry. It should find the started-for-result intent to `CustomCamera2Activity`, pick the album image there, confirm the camera finishes, and feed its result back to the screen. After that, `driving_license_upload_tv` should read "已上传", and a second query goes through to the refused payment. Last, the newest `CarMaintain` record should hold the VIN and exactly one entry in `car_license_plate`.

The camera round trip already exists in spirit in the other report tests. I'd rather reuse that than script intents by hand in this class. So I import `startedForResult`, `pickInCameraAlbum` and `answer` from VehicleReportJobTest, and call `ScrapCarJobTest.albumPhoto` through its class. Those helpers still need a look to confirm they exist there with these shapes, or they need adding. Because the picked photo resolves through the content resolver, the test now declares `throws Exception`.

For claims, `orderNotPaid` only proves the pay host said no. What the user sees next is the records list. So I add `ownRecordOpens(screen, 20, CarInsuranceResultActivity.class, VIN, "待支付")`. It should show the order as waiting for payment and open its result screen with the VIN. The meaning of the 20 argument depends on how that helper reads it, so I'll check it there.

The fast valuation needs a new test. It uses the left tab, `fast_vin_et`, `fast_mileage_et`, `fast_city_tv` and `fast_valuation_tv`. I use the VIN "LSVAB4180J2000001", which the server decodes to "Lavida 2018 1.5L" with first registration "2018-01". The model arrives asynchronously, so I wait for it. The mileage field should take whole numbers, because the code parses the text as a number. I pin `InputType.TYPE_CLASS_NUMBER`, which probably means the field's input type must change too. The city comes from the picker through `ServicesJobTest.confirmPicker`. After agreeing and querying, the newest `CarValuation` record should carry modelid "1001", firstregtime "2018-01" and miles "4.6". That last value shows 46000 km sent in units of ten thousand km. The next started activity should be `BaseWebActivity`, whose `web_url` ends with `vehicle/valuation?order_id=` plus that record's id. I include the latest toast in the failure message, because a failed valuation will most likely show up as a toast rather than an exception.

This new test writes to `CarValuation` on the shared backend. That breaks `valuationAsksForTheLicenceBeforeAnyOrder`, which asserts the collection size is 0 and so depends on test order. I change it to count the records before the precise query and assert the count is unchanged afterwards. That is the real claim: no order is created without the licence.

Edge cases remain. The licence layout animates open, so tapping it too early could miss it, and waiting on the height covers that. Another test may also add maintenance or valuation records first, which is why I always read the last record rather than index 0. Finally, I update the class Javadoc to say the fast valuation needs no payment and opens its result page.